The settings-parsing path hands back an oddly named settings type, `settings.Settings2`, that sits outside the Crashlytics settings package. The version-dependent parser is also named `PinLockManager`, which has nothing to do with settings. Parsed settings should come back as the Crashlytics `Settings` type, so the example test and `DebtDatabase.parseSettings` agree on one clear, correctly placed type.

Today `DebtDatabase.parseSettings` reads `settings_version`. A value of 3 selects `SettingsParser(6)`, and any other value selects `PinLockManager<>(8)`. The result is returned as `Settings2`. A missing or non-integer version throws `JSONException`. The names are unclear, and the types belong with the Crashlytics settings classes. So I'm moving the return type to `com.google.firebase.crashlytics.internal.settings.Settings` and replacing `PinLockManager` with `DefaultSettingsJsonTransform` in that package. The branch logic stays the same, and so do the arguments 6 and 8 and the `(SettingsParser) delegate` cast.

Every user of `Settings2` and `PinLockManager` has to follow. `LibraryPiecesExample` now declares its local as `Settings` and imports it instead of `settings.Settings2`. Probably `SettingsParser` itself and other callers need the same update, and I still need to check them. The `parseSettings` doc comment should name the new transform. The existing test already pins down the version-3 path: parsing `{settings_version:3,cache_duration:60,...}` must give `cacheDurationSeconds` of 60. Its only change is the declared type, so the behaviour is unchanged.